On the school profile screen, taps on the school website, NAPLAN results and ICSEA value links go to analytics as generic events. They should be recorded as button presses, the same as other user taps in the app, so reports classify these interactions consistently.

Right now trackWebsiteClick, trackNaplanClick and trackIcseaClick in SchoolProfileAdapter each call AnalyticsTracking.trackEvent with a label such as "School Profile: NAPLAN results". These three are plain user taps on links, but the generic event call doesn't mark them that way. That puts them in a different bucket from taps that are tracked as button presses. The same mismatch appears in other places I'm touching, including the commute save, the agency website and reveal-phone taps, the notification onboarding dialog and cell, and the create-account button. All of those move to AnalyticsTracking.trackButtonPress.

The fix is to call trackButtonPress with the exact same label strings. Dashboards keyed on those names should keep matching, and only the classification changes. I'm not adding a wrapper or changing the helper method names, because the existing private helpers already isolate each call. I still need to look at whether trackButtonPress sends any extra properties that reports depend on. A test should check that each helper records a button press with its existing label and records no generic event.